The electric-box model methods take their values as bare `id` and `id1`. You can't tell from a signature whether a call expects a home id, a box id, a circuit id or a circuit type. `boxtree` and `selectdevice` send two ints by position, so a caller who swaps them gets no compiler error, just wrong data from the server. I want every parameter in this model named for the value it actually carries, matching what each request expects, so call sites can be checked by reading. Behaviour must stay exactly the same.

Every method in ElectricBoxModel takes one or two ints and passes them straight to the RetrofitManager call with the same name. Each then wraps the reply in a MyCallback typed to its bean: CircuitSelectDevicesBean, BoxListBean, BoxTreeBean, CircuitSelectDevicessBean, SetProceData, CommonBean or SelectDevicesBean. The model does no validation or transformation. The only information a caller has about what to pass is the parameter name, and today that name is `id` or `id1` everywhere.

That is the problem. The doc comments already warn that some methods are not interchangeable and that `boxtree` and `selectdevice` forward both ids by position. The signatures themselves give no help. A presenter calling `boxtree(a, b)` cannot see which argument is the home and which is the box. `selectdevice` is worse, because its first value is not an id at all but a circuit type. Calling it `id` invites passing the wrong number.

I won't change types, reorder arguments or wrap the values in small id classes. That would be stronger typing, but it ripples into the contract, the presenters and RetrofitManager for what is meant to be a no-behaviour change. Renaming in place keeps every call site compiling unchanged. The names I choose are `homeid`, `boxid`, `cid` and `circuitype`. The exact spellings and order follow what each request probably declares, but I still need to confirm them against the request definitions so the model does not introduce a new vocabulary:
- `circuitSelectDevices`, `boxlist`, `getCircuitSelectDevices` and `getpowerprices` take `homeid`.
- `boxtree` takes `homeid` then `boxid`.
- `listbyBoxid` takes `boxid`.
- `listbyCircuitId` takes `cid`.
- `selectdevice` takes `circuitype` then `homeid`.

The same cleanup runs through the other models. CaptureModle moves to `devNo`, `start`, `stop` and `pageIndex`. SecurityCenterModel moves to `warningtype`, `pageindex`, `category`, `devNo`, `recordid` and `maxid`, and its comments are reworded to match. MeshGateWayModel gets `deviceNo`, `category` and `protoInfo`. StatisticsModel gets `homeid`, `starttime`, `datetype`, `devno` and `devNo`. Doing them together keeps naming consistent across the layer.

The main edge case is order. Renaming must not slip into reordering. For `boxtree` and `selectdevice` the new names have to describe the values as they arrive today, in the positions they already hold, and still be passed on in that same order. Any existing caller that happened to pass the right numbers stays correct. A caller that was already swapping them stays wrong; the names only make that visible. Java does not require an overriding method's parameter names to match the interface. Still, ElectricBoxContract.Model probably still says `id`, so I should check it and rename it too, so the names a caller sees are consistent. The inline comments in these methods I leave as they are. I also need to look at the presenters to see whether any variable names there should follow.

Since the compiled behaviour is identical, a test is about pinning order rather than logic. With a stubbed RetrofitManager, calling `boxtree` with two distinct values should reach the request as home then box. `selectdevice` should reach it as circuit type then home. Each single-id method should forward its value unchanged. Each should report onComplete through the supplied MvpCallback. Those checks would catch anyone who later "fixes" a name by also swapping the arguments.